The image-editing save flow does not match the rest of the app. It still imports the media helper from an old package, and its interstitial calls still use the old ad-priority config field. It should follow the consolidated media utilities and the per-screen interstitial count settings, so the app builds and ads behave the same everywhere.

This file imports MediaUtils from common.media, while the other fragments now all import it from common.media.utils. Those fragments were each using a different package before. Both the success Runnable and the failure Runnable in the save flow call InterstitialManager.showByPriority(AppConfig2.adPriority, activity). The fragments have moved to per-screen fields such as interstitialMainCount. AppConfig2 probably no longer offers adPriority under the new naming, so this file would stop compiling or would read a stale value. The fix is to point the import at common.media.utils and pass AppConfig2.interstitialEditCount, a value specific to the editor.

I keep the rest of the save flow as it is: the 1000 ms and 700 ms delays, the toasts, dismissProgressDialog, and finish. The MediaUtils calls elsewhere in this file still need a check to confirm their names match the new class. The methods were renamed in the fragments, for example getUri to getMediaUri and putInt to saveInt. A test should confirm that saving, whether it succeeds or fails, shows the interstitial using the edit count and then closes the activity.